On the duty-staff screens the "look video" link never appears, even when the picked company has a camera. If a second company has no camera, the first company's credentials may also linger. The patrol-query pages have similar faults. A page that a pager marks visible before its view exists may fail to load or may crash. A failed pull can stop later pulls from going out. A reply with no scans does not empty the list. The link should follow the current company's camera, and the patrol pages should load, retry and empty reliably.

The duty-person operator fragment decides the link's visibility in setVisibility. It shows lookVideo when both the password and the device id are present and shows the empty view otherwise. After that branch it unconditionally sets lookVideo to GONE, so the link can never appear. getCallback also keeps the old credentials when a reply is not successful. I am fixing both in the fragment: the trailing hide goes, and a failed reply clears nameString, pwdString and devIDString before setVisibility runs. This test file has to pin both behaviours down.

In the duty-person test I assert that lookVideo is VISIBLE after picking bj0001 and before clicking it. Today the click only proves the intent carries the right extras. Next I remove an entry from the server state's dutyPersons before picking sh0001, so that company has no camera. The comment says this; which index means "that company's camera" depends on the fixture and probably needs a glance. Then I wait for the empty view to become VISIBLE and assert lookVideo is GONE. The wait has to come before that assertion, because the camera reply arrives asynchronously after the toast.

The patrol-query pages fail when the visibility hint comes first. Pagers call setUserVisibleHint on their first page before it is attached. Code that touches the adapter or list there, as the RFID operator fragment does, either dereferences null or skips its load. I reproduce this with a small helper, shownEarly. It gives the page its context through setContext, marks it visible, then adds it to android.R.id.content with commitNow and returns its view. I could drive a real pager with swipes instead. The helper is better because it controls the order exactly, and it matches the helper I use in the fire-facilities tests. For the owner page the test only needs to see ten rows arrive. For the operator page I also call upDateResources with a company, because that is what triggers its load, and then wait for two rows.

The pull-after-failure case is the subtle one. A failed request must not leave the page thinking a load is still in flight, and it must not leave the page counter advanced. Otherwise the next pull is dropped or asks for the wrong page. In the owner test I go offline, pull up, come back online and pull up again. Then I expect the thirteenth row, marked "超时", and afterwards the "已加载全部" toast. In the operator test I pull down while offline and again once online.

The empty-reply case checks that a page-one reply with no scans replaces the list rather than being ignored. I clear the server's scans and pull down, then wait for zero rows. On the owner page I do the same after the early-shown load.

Other fragments share these patterns, and I expect they need the same guards. The RFID operator fragment already needs a null-adapter check in setUserVisibleHint, and its last-page test becomes pageIndex >= totalPage. Each patrol fragment probably needs its own look. The imports of BaseActivity and BaseFragment are only for the helper.